The file-position marker calls its line field `timestamp`, but the value is the position of a line in the file, not a time. That misleads anyone reading the scanning, selection and copy code. The field and the related parameters should be named for what they hold, with no change in behaviour.

FileMarker's class comment already says it is a position given by a line position and an offset. Its public field is still `timestamp`, and the parameters in `appendLine`, `reportMatch` and `floorStart` use the same name. In ChangeScanner the code compares `pos`, the line position reached by the scanner, with `startMarker.timestamp` and `endMarker.timestamp`. It does this to decide whether a match is the one already selected, and then whether the scan has moved past the start marker and can stop. That code reads as though time were involved, which is wrong. I'm renaming the field to `linePosition` rather than adding an alias or a getter, so there is one clear name.

The field is public, so every reader has to change along with it. That means the line collector, the text collector, the copy command, the input listener, the selection controller and the find tests. The comparisons have to stay exactly as they are: the equality checks and `pos > startMarker.linePosition` keep their current meaning. The existing find tests, updated to read `selStart.linePosition`, should keep passing without any other change.